The review detail tests cover only part of the scenario list. Nothing checks that a logged-out user who taps the attachment button for a question is sent to login, the same as when sending text. Nothing checks asking a question with a gallery video and then playing it. The full-screen picture viewer's original, black-and-white and rotate controls are untested, and so is browsing from the comment detail screen into a single comment. We want Robolectric tests for REV_18 to REV_21 and CORE_8 so regressions in these flows show up early.

Today REV_15 checks only one login gate in ReviewDetailActivity. With no login, it types "问题" into et_content, fires IME_ACTION_SEND and expects LoginActivity to start. The question attachment button, ivAdd2, is the other way into asking a question, and nothing covers whether it is gated too. Rather than write a second test that opens the same review 2004 and waits for "李老师" again, I'll extend that test. After the first login intent is taken, I click ivAdd2 and expect a second LoginActivity intent. I'll rename it REV_15_REV_18_askNeedsLogin so the test name says it covers both scenarios.

For the logged-in video question, I log in as "rev18" and grant READ_EXTERNAL_STORAGE so the picker opens directly. The storage-permission path is already tested on the works screen. I create a fresh review with review(0) and open it. Tapping ivAdd2 should start an ACTION_PICK intent. I feed back a video result built with video("q18", clip), where the clip bytes are recognisable. Upload and saving are asynchronous, so I wait on two things. One is a row in the review server's questions table for this contentId. The other is the play image, item_comment_reviewed_video_playimg, appearing in the activity. Then I check that the question's fileType is 2. I also check that object() on the attachment's fileRemotePath returns exactly the bytes I uploaded, which proves the file went to storage and not just into a database row. Clicking the play image should start VideoReviewActivity, with that same URL passed as the "fileRemotePath" extra. That ties REV_19 to the data that was actually saved.

CORE_8 exercises PictureHDActivity on its own, started with a "url" extra for a 40×20 solid red PNG served by the stub. One edge case is taps that come before the bitmap has loaded. I click tv_white_black and tv_rotate right away, and the test expects these early taps to be ignored. It then waits for the constraint view to show. The shown() helper reads the ImageView's BitmapDrawable, so I compare pixels and sizes rather than trusting view state. I tap tv_primary and record the size, and the first pixel should be pure red. Black-and-white should turn that pixel into 0xFF4C4C4C, the grey that red gives. The first rotate should swap width and height. A second rotate should bring back the original width, and the pixel should be red again. That last check pins down that rotating starts from the original image, not from the grey one.

REV_20 and REV_21 cover placeholder screens that use fixed data, not the server. CommentDetailActivity's commentlist opens ReviewCommentActivity when I click its row at position 1. That screen's reviewcomment_list should hold 4 items. Clicking position 2 opens ReViewCommentDetailActivity. Its reviewcommentdetail_list should also hold 4 items, one shared header row above three comments, and a comment in the test will say so. Pinning these counts guards the layout even though the content is fixed.

The new imports are VideoReviewActivity, CommentDetailActivity, ReViewCommentDetailActivity and ReviewCommentActivity. I use the support RecyclerView and the graphics classes by their full names to keep the import list short. Helpers such as video, rows, object, put and png probably live in the shared review test support. I still need to check that they are there with the signatures I'm assuming, since the sibling tests on the release and works screens depend on them too.

The tests should pin down behaviour rather than timing. That means the intents each action starts, the extras they carry, the bytes that were stored, and the pixels and sizes of the displayed bitmap. Waits go only where the app really works in the background.